Several places in the code cast values to `int` or `View` that already have that type, for example grid position and size calculations in the sticker location helper. These casts add noise, trigger redundant-cast lint warnings and hide the real types. I want them cleaned up without any change in behaviour.

In the sticker location helper, `itemW`, `itemH`, `left` and `top` are computed by multiplying a grid value from `lookBookDetails` (`getGridWidth`, `getGridHeight`, `getGridX`, `getGridY`) by a cell size, and each product is wrapped in `(int)`. The cell sizes come from dividing the show area or screen size by the layout dimensions. If the getters and those sizes are all integers, the product is already an int and the cast does nothing. In that case any truncation already happens at the earlier division, so dropping the cast does not change results. I still need to confirm those types are int and not float. If any were float, removing the cast would not compile, and that would show the cast was doing work.

The same cleanup applies elsewhere. In `RegistActivity`, `getDimensionPixelSize` already returns int. In `TemplatelListDialog`, the `Layout` cast on the adapter list item is probably unneeded because the list is typed. In the `LoginActivity` view binder, `view` is already a `View`. I am not adding new logic, so the test is simply that the project compiles and sticker placement and sizing come out the same as before.